Updating an existing SoD constraint fails when a field that was never stored before is being set for the first time. This happens when the entity has no approvers, description, name or roles attribute yet. The update then throws instead of saving the value, for example when adding a localized description to an SoD that was created without one. Updates should store these fields whether or not the attribute already exists on the entity.

In the update path of SodDAO, each field is handled the same way. The code fetches the attribute with entity.getAttribute(...). If the SoD carries a value, it calls setValues or setValueCasePreserve on that attribute. Otherwise it clears the attribute, but only when it is non-null and non-empty. The else branches already guard against null, but the set branches don't. When getAttribute returns null because the entity was stored without that attribute, the set call dereferences null. This affects APPROVERS (when default approvers aren't used), DESCRIPTION, NAME and ROLES.

The fix is to create the attribute when it's missing. In each set branch I call entity.createAttribute(NAME_CONSTANT) followed by entity.addAttribute(...) and then set the values as before. One alternative is to skip the update when the attribute is absent, but that silently drops the user's change. Another is to create every attribute up front, but that would add empty attributes for fields that stay unset. Creating the attribute only inside the branch that writes a value keeps the clear branches as they are. Other set calls in this method that I'm not touching here probably have the same shape and still need a look.

Tests should load an SoD stored without a description, name, roles and explicit approvers, then update each field and check that it is persisted and reads back correctly. They should also check that updating an SoD that already has these attributes still overwrites them, and that clearing a field on an entity without that attribute doesn't fail.